The manage-topics screen runs on an in-house MVI layer while the rest of the app is expected to use MVIKotlin. The store, its executor, bootstrapper, contract and view model all depend on that old layer, and the view model builds the store with arguments that do not match what the provider takes. Removing a topic also reports a topic-added analytics event. The screen should run on MVIKotlin with the same behaviour: one load at start, open, remove, reset and reorder. Removals should be reported as removals.

Today `ManageTopicsStoreProvider` builds the store through the old `StoreFactory` and passes it an `executorProvider`. It wraps the result in a `ManageTopicsContract` that forwards `observeStates`, `observeEffects` and `getState`. The bootstrapper extends the old `Bootstrapper` and dispatches a load action once. The executor extends `BaseExecutor`, takes a `getState` lambda, uses `scope()` and calls `emitEffect`. Its removal branch calls `myNewsAnalytics.onTopicAdded`, which is plainly the wrong event. The view model passes `dataSource` and `executor` to the provider, and that probably does not line up with the provider's `storeFactory` parameter.

I am moving every piece to MVIKotlin rather than adapting the old interfaces. This lets `ManageTopicsContract` extend MVIKotlin's `Store` directly, so the wrapper has to provide `states`, `labels`, a `state` property and `isDisposed`. The bootstrapper becomes a `CoroutineBootstrapper`. In the executor, `CoroutineExecutor` puts Intent before Action in its type parameters, so I have to reorder them. The executor also needs a message type for the reducer. The view model passes `LoggingStoreFactory(DefaultStoreFactory())` and still builds the store once per ViewModel.

The bootstrapper dispatches a load case on the `ManageTopicsAction` sealed class, so that case has to exist there. The view model's exhaustive `mapAction` must then handle it, and I map it to the reset intent. `executeAction` needs an `else` branch for the user-facing cases. In the removal flow the reload is still not awaited, so the removed effect may arrive before the new list. Tests should pin these down:
- starting the store dispatches exactly one load;
- a removal clears progress, calls `onTopicRemoved` and publishes `ShowTopicRemovedEffect`;
- a reorder saves the widened position;
- loaded topics reach the state through the main dispatcher.